The GameController helpers are called under different names depending on the screen. The same string lookup is readValue in one place and findString in another, and sprite sheets come from loadSprite, loadSheet and the like. This makes the UI code hard to follow and easy to get wrong. ChartScene and the other screens should all call the helpers by one consistent set of names. Behaviour must stay exactly the same.

ChartScene currently uses several GameController helpers. readValue fetches the status template string at slot 10. insertText writes the numeric value into that template at position 0. loadSprite fetches sprite sheets, once for slot 53 and once for each bar at 47 + var8. Other screens reach the same operations under yet other names (findString, writeAt and loadSheet), and they also use findPawn, getPawn and getGameState. GameController is probably being consolidated so that each operation has a single name. ChartScene must follow, or it will stop compiling. The new names are getCharValue, findMarker and getSpriteSheet. The lower and right bar panels will also set their sheet through attachLayout instead of setSprite. I need to confirm that Panel's attachLayout accepts a SpriteSheet and has the same effect here.

I could add forwarding aliases and leave the callers alone, but that would keep the duplication this work is meant to remove. So every caller has to be renamed. That covers MenuScene, MenuScreen3, ProgressScene, PanelLayout, GameScreen, SplashScreen and probably other screens too. Slot indices and arguments stay exactly as they are, and only the names change. A test should render the chart. It should check that the status text box shows the slot-10 template with the number in the marker, and that the lower and right bars use the sheets from slots 47 + var8.